The codebase refers to the shared empty-list singleton under several different names: EmptyListImpl in some places and EmptyItems in others. This makes it hard to tell that they mean the same empty list. Every use should point to a single, consistently named shared empty list, so reading and maintaining the code is simpler.

In FocusController, two places take the shared empty list from EmptyListImpl.INSTANCE. The first seeds presets when stored settings exist. The second gives the fallback used when sessions comes back null. AppComposablesKt uses the same EmptyListImpl name, both in code and in comments such as the one on mapJsonObjects. ActionRunner uses EmptyItems.INSTANCE for its no-match case instead. These are probably all the same empty-list singleton under different names. I am consolidating them under one name, EmptyList, and pointing every reference there. I am not creating fresh empty lists at each call site, because the code relies on a shared instance, as the comments about "the shared empty" list say.

Only the referenced name changes here. The variable types also move to EmptyList, such as the local empty in the sessions fallback. Imports and the class declaration itself need updating in other files, and I still need to search for any leftover EmptyListImpl or EmptyItems references. A test should check that the null-sessions fallback and mapJsonObjects with a null array both return the same empty instance.